On the user center screen, the loading spinner can stay on screen after every request has finished. This happens when the member info request fails, or when it overlaps with the goods list load. The settings save has the same problem. Once the requests are answered, no wait dialog should remain showing.

The member info request guards dialog creation with `mWaitDialog != null`, which is backwards. When the field is null, no dialog is built. When one exists, it is replaced even if it is still showing. The goods list request always assigns a new `WaitDialog(this)`. When both requests are in flight, the second assignment probably drops the reference to a dialog that is still on screen. The completion handlers then dismiss only the newer dialog, and the first one stays up forever. The save request in `SettingActivity` has the same unconditional assignment.

Dismissing the old dialog before replacing it would cause flicker. Keeping a list of dialogs would be heavier than needed. Instead, I reuse the current dialog while it `isShowing()`, and build a fresh one only when the field is null or the old dialog has already been closed. All three call sites get that one guard. The test should let the member and goods requests both finish, including a failed member answer, then assert that none of the shown dialogs is still showing.